Backup and restore in the settings screen block the main thread until the database work finishes. The UI freezes during the operation. Both should run in the background, with the result dialog shown when they finish. The backup/restore test must still verify that dialog reliably.

In SettingsActivity, backup and restore each create a single-thread executor inside try-with-resources. Closing that executor waits for the submitted task, so the main thread stays there until backupDatabase or restoreDatabase returns. My plan is to create the executor, submit the task, and call shutdown(). Shutdown doesn't wait, so the activity returns right away, and the Handler on the main looper still posts the result. While I'm in the permission callback, I'll also guard permissions[0] with a length check so an empty array can't crash it.

This breaks BackupRestoreTest. Its single idle() after receiveResult assumed the work had already finished. Now the worker thread may not have posted yet, so one idle pass can run too early. The test should record the "oneButtonDialog" fragment before the result. Then it should sleep briefly and idle in a bounded loop until a different fragment appears, so the assertions see the real result dialog. The bound keeps a stuck worker from hanging the test forever.